Filtering PSMs with a score condition such as "peptideprophet > 0.95" fails when a PSM carries no scores at all, for example a search hit without its analysis result. Such a PSM should simply not pass the condition, so that the filter still returns the scored PSMs that match.

In PSMResultsImpl, getTypedVariable calls scores.get(param) and getVariable calls scores.containsKey(param). Both assume the scores map exists. It is probably created only when the first score is added, much like dbSearchSettings in MSnRun, which stays null until a setting is added. A PSM that never received a score therefore throws a NullPointerException as soon as a condition asks for one of its variables. I could create the map eagerly instead, but other code may treat null as "no scores". Guarding at the point of reading matches the null-tolerant accessors being added in MSnRun.

A missing map then behaves exactly like a missing key: both getters return null. The existing rule stays as it is, so a score that is present but whose value does not fit the requested type still raises IllegalArgumentException. I still need to check that the condition evaluator treats a null variable as "does not pass". A test should parse a pepXML file whose first analysis result has been stripped, then query "peptideprophet > 0.95" and check that only the remaining scored PSM comes back.